The app helper has no way to get a share handle for an Activity. Features that want to share content have to build the share SDK's manager themselves, which scatters that setup across call sites. I want the helper to hand out a share manager for a given Activity, like it already does for the AI service repository. Separately, the rule-method validation is written against an event context type that, in the rules API, is now named EventContext. The validation and its documentation should refer to that name, with the same behaviour.

Today the companion object of AppHelper exposes factory-style accessors such as getAiServiceRepository, but nothing for sharing. Callers that need sharing have to construct sharesdk's ShareManager from an Activity on their own. A small accessor next to the others gives one place to do this and to change it later. It takes an Activity, not a Context, because ShareManager is built from an Activity. I'll add the android.app.Activity and sharesdk.ShareManager imports. I'm deliberately not caching the instance the way the repository is cached through lazyInstance. A ShareManager is tied to a particular Activity, and holding it in a static would keep that Activity alive past its lifecycle. So each call returns a fresh ShareManager(activity).

The other part is the event type in isValidRuleMethod. The method looks for the first parameter type that b_2 is assignable from, falls back to index 0 when none matches, and then re-checks that index. Using EventContext in place of b_2 leaves this logic exactly as it is, including the quirk the comment describes: the parameter that gets checked is the first compatible one, not necessarily the unannotated one. I'm not fixing that quirk here. I'll update the KDoc and the inline comment to say EventContext, and switch the import from rules.api.b_2 to rules.api.EventContext. It's worth confirming that EventContext resolves from rules.api.

For tests, createShareApi should return a new, non-null ShareManager for each call, built from the given Activity. The isValidRuleMethod tests should give the same results as before for methods with no parameters, methods with a single EventContext parameter, and methods with one unannotated parameter of another type.